The game rules and stored-data keys in the question screen are typed as bare literals: the 40-second level time, the 10 questions per level, the 8-answer bonus step, the 6/8/10 medal thresholds, the 9-by-9 grid size, preference keys and dialog tags. The same values are repeated across the main menu, the level menu and the market dialog. Changing a rule today means hunting down every copy, and missing one breaks the game quietly. Each value should be defined in one place, and saved progress and current behaviour must stay exactly as they are.

The question screen hard-codes its rules. The timer tick computes progress as 100 * 1000 * temps_ecoule / 40000 and ends the game once temps_ecoule reaches 40000. Mode 1 draws 10 questions, counts down from 10 and stops after 10 answers. Mode 2 counts down 8 correct answers per step. Each step adds 40000 to startTime, and every third step loads table "niveau" + (modulo(pallier/3, 8) + 1). At the end of a game, 6, 8 and 10 correct answers set ratings 1, 2 and 3. The next level or tableau is unlocked only while the index stays below 9. Dialogs are shown under "fragment_victoire" and "fragment_defaite", and lives and challenge progress are written under "Vies_Restantes" and "Avancement_Defi".

The trouble is that these same numbers and strings also appear in ActivityMenuPrincipal (the niveauReussi grid and its loops), in ActivityMenuNiveau (button and star arrays) and in DialogFragmentMarket (unlock loops and life keys). They have to agree, and nothing makes them. If the grid size in one place differed from the unlock bound here, the array index would fail. A preference key typed slightly differently in one file would read a default instead of the saved value.

I'll route every one of them through ClasseConstantes and give each rule its own name. The level time becomes DUREE_NIVEAU, the question count NOMBRE_QUESTIONS_POSEES, the bonus step NOMBRE_QUESTIONS_PALIER, the steps per table change NBPALLIERSCHMTQUESTIONS and the challenge table count NOMBRE_NIVEAUX_DEFI. The medal thresholds become CRITERE_BRONZE/ARGENT/OR. NOMBRE_NIVEAUX and NOMBRE_TABLEAUX cover the grid, CLE_PREF_* covers the keys and TAG_DIALOG* covers the tags. One constant could serve several uses because some values are equal: 8 is both the step size and the table cycle. I won't do that, because those are different rules that happen to match. The 40000 used in the timer and the 40000 added to startTime are one rule, so they share DUREE_NIVEAU. The 8 used in the modulo is a separate one, so it gets NOMBRE_NIVEAUX_DEFI. The mode 2 draw of 24 and the "Niveau_Reussi_" key prefix are built differently, so I leave them alone for now.

The main edge case is preserving values. Every key constant must equal the old string exactly, or existing players lose their lives and progress on update. The tag used in updateActivityUi's findFragmentByTag must be the same constant the defeat dialog is shown with, otherwise the refresh silently finds nothing. The unlock checks use strict less-than against NOMBRE_NIVEAUX and NOMBRE_TABLEAUX, the same constants that size the grid, so the bounds match the array dimensions. The progress expression is probably still computed in long because temps_ecoule is probably long, so an int DUREE_NIVEAU does not change the arithmetic. I'll confirm the declared types. The step comments use pallier % 3 and 8 % 8 + 1 as examples, and they still hold if the constants keep those values.

The same substitution has to be made in the other screens that share these values. The main menu needs the grid allocation, its load loop and its preference keys. The level menu needs its arrays and loops. The market dialog needs its life keys, its default of 5 lives, the 600000 ms recovery delay and its unlock loops. The comments in the timer and in the mode descriptions still quote the literal numbers. I'll check that they stay accurate, since they now describe the current constant values.

A test should check that each constant equals the literal it replaces: 40000, 10, 8, 3, 6, 8, 10, 9 and the old key and tag strings. It should also play through the rules. With 10 correct answers in mode 1 the rating is 3, with 8 it is 2, with 6 it is 1 and with 5 it is a defeat. In mode 2, the 24th correct answer loads niveau2. An install with saved "Vies_Restantes" should keep its life count.